In the email list screen, the method that removes all read emails is called `inflateLayouts`. That name suggests it builds views, which misleads anyone reading the confirm-delete flow. It should have a name that says what it does, and the comments that refer to it should match.

Right now `confirmDeleteRead` skips the dialog when `getEmailCount()` is 0 and shows a toast. Otherwise it shows a confirmation dialog, and the positive button calls `inflateLayouts()`. That method, whose Javadoc reads "删除所有已读" (delete all read), subscribes to `removeReadEmails()` on the io scheduler and observes on the main thread. The name has nothing to do with that behaviour. A reader of the dialog code would reasonably assume the confirm button re-inflates views rather than deleting data.

I'm renaming the method to `deleteReadEmails`, keeping it private and leaving its body and signature untouched. I'm also updating the two places that reference it: the call in the confirm handler and the comment about the zero-result report. Since the method is private, other callers elsewhere in the project are unlikely, but a search for `inflateLayouts` is still worth doing. Behaviour is unchanged, so a test only needs to check that confirming still triggers the read-email removal and that cancelling does not.